The mark-my-car bottom sheet no longer compiles. The widget config and the search fragment now expose their state as Kotlin properties, not getter methods, and the sheet still calls the old method forms. The sheet needs to build again, and its floating-button visibility logic must behave exactly as before.

In MarkMyCarBottomSheet, the floating-button update calls widgetConfig.isMarkMyCarEnabled() and ptrMapWidgetFragment.searchFragment?.getLayoutState(). Those members are now Kotlin properties, so the calls fail to compile. Other callers are moving the same way: isRouteHeaderViewEnabled, isTrackingActive and isLevelSelectorViewExpanded all drop their parentheses. I will switch the two reads here to property access, isMarkMyCarEnabled and layoutState. I am not adding compatibility getters back on the config or the fragment, because the other is-getter call sites are already moving to the property style and keeping both forms would only add noise.

The logic stays as it is. The container still hides when mark-my-car is disabled. The button is still managed only while the sheet is hidden and search is not in PTRSearchLayoutState.CategoryPois. A null searchFragment still satisfies the != comparison, as it does today. I should check the remaining files for leftover method-style calls. A test should confirm that button visibility is unchanged for a disabled config, for the CategoryPois state, and for a null search fragment.